The helper classes for the audio players have constructors whose parameters carry unclear names, like a lowercased copy of the class name or "audioitem". They also make a redundant super() call. That makes them hard to read. I want these constructors to use plain, meaningful parameter names and to drop the needless boilerplate, with no change in behaviour.

The constructor of Audioplayer_1582360474_0fd825d2e8_InfoFallback now takes parameters named audioplayer_1582360474_0fd825d2e8 and audioitem. It calls super() explicitly and then copies them into the final fields outer and item. The super() call does nothing, because the class extends no other class and the implicit Object constructor runs anyway. The parameter names just repeat the type, so the code reads poorly. I'll rename the parameters to outer and item to match the fields. I'll assign them through this.outer and this.item so the shadowing stays unambiguous, and I'll drop super().

The fields stay final and are still set exactly once, so behaviour is unchanged. The same cleanup applies to the sibling InfoListener, SourceListener and InfoError classes, and to the other player variants. Callers don't care about parameter names, so no call sites need to change. Compiling is the real check. A simple test can confirm that run() still uses the passed player and item.